The contract signature screen calls the signature pad's oddly named `d()` to clear strokes, and passes its storage-permission result as `requestCallback`. Both no longer match the signature pad and permission helper APIs, so the screen needs to follow their current, readable names to keep compiling and working.

Right now the clear handler on `onClearEvent` calls `binding.signaturePad.d()`. The name is unclear and says nothing about what it does, though the comment beside it says it wipes the drawn strokes so the user can sign again. The submit handler grabs `transparentSignatureBitmap` and then calls `PermissionUtil.reqStorage` with a named argument `requestCallback`. Alongside this, the signature pad now exposes a `clear()` method and `reqStorage` takes its callback as `callback`. Because the call uses a named argument, a renamed parameter breaks compilation here, so this call site has to follow.

I'll keep the behaviour the same. The bitmap is still captured before the permission request, as the comment requires, and `saveImage` still runs only when `allGranted` is true. Other callers of `reqStorage` or of the pad's old clear method probably need the same rename, so I should search for them. A quick check that clearing empties the pad and that a granted submit saves the pre-request bitmap would pin this down.